The unblock success and failure callbacks in BlockedPlaylistActivity use awkward local names. The folder lookup result is called findFolderByIdentifier, after the method that returns it, and the failure parameter is aPIException. Both hurt readability and invite confusion during review. Please give them clear, conventional names and leave the behaviour exactly as it is: the same null check, folder save, playlist removal and error message.

In onSuccess, the result of findFolderByIdentifier is stored in a local that has the same name as the method. That makes the null check and the later setIsBlocked and saveFolder calls read like method calls rather than uses of a variable. The onFailure parameter aPIException has a strange casing that matches no Java convention. I am renaming the local to folder and the parameter to apiException. The parameter is never used inside onFailure, so only the signature changes. I am not restructuring anything else. The repeated ClientData.getInstance().getGoogleAccount() chain could be pulled into a local, but that goes beyond a naming cleanup and would make this change harder to check.

The behaviour has to stay the same. The folder may be missing locally, and in that case only the playlist store is updated, so the null guard and the comment stay in place. The new names do not clash with any field, and folder is not shadowed inside the anonymous callback scope, though that is worth a quick look. A test is not really needed. If one is written, it should confirm that a successful unblock with a present folder saves it with blocked set to false, that a missing folder still removes the playlist and closes the screen, and that a failure shows the short message.